The check-in/out job tests exercise staff-side flows and attendance, but nothing covers a guardian checking their own child in. If a guardian signs in, taps their child's card on the home screen and confirms in the checking dialog, the child should end up checked in on the backend. This path breaks silently today. Add an end-to-end test for it, and leave the school and child state as they were afterwards.

The existing tests in CheckInOutJobsTest cover staff flows through CheckInOutFragment, the mass variant, KidCheckInOutDialog and the attendance view. They use helpers like setCheckedIn, checkedIn, waitFor, HomeScreens.kidId and TestApp.signIn. A guardian-facing case is missing. I'll add a test that signs in as TestApp.GUARDIAN, waits for the first card in ux_menu_kids_recycler_view to show its kid image view, and clicks it. It then takes the ParentKidCheckingDialog through HomeScreens.shown, waits for check_button to be visible, taps it, and polls checkedIn until the kid is in. I'm assuming the guardian's first card is Astrid Berg, since the assertion is on that kid's id. I should confirm that in the seed data.

Parents can probably only check in when the school's parentCheckInOutLocked flag is false. I don't want the test to depend on seeded state, so I'll fetch the first school, remember its current value, and set it to false. If the field is absent, I'll record a Delete op instead, so restoring it afterwards removes the field rather than writing an explicit value. The kid starts checked out. The finally block unchecks the kid and restores the flag, so other tests see the same state whether this one passes or fails. Every UI wait goes through waitFor, because the recycler and dialog bind asynchronously.